Many `@BindView` annotations across the codebase carry no view id, so Butter Knife has no way to know which layout view belongs to each field. In `ItemAccountSetting`, every bound field needs the right id so the binding can find its views. Without ids the fields cannot be wired up, and the project will probably not build or bind correctly.

In `ItemAccountSetting`, all nine fields carry a bare `@BindView` with no id: `title`, `info`, `bindContainer`, `bindedContainer`, `bindedTitle`, `bind`, `divider`, `indicator` and `indicatorContainer`. The companion binding class already looks each one up by id through calls like `R.id.title`, `R.id.bind_container` and `R.id.indicator_container`. So the annotation is the only place where the link from field to id is missing, and the ids should simply mirror what the binding uses.

I'll write the ids as `com.talderex.movie.R.id.*`. Several modules here have their own `R` classes, and elsewhere one is imported from `com.talderex.frodo.baseproject`, so the full name avoids ambiguity. I should still check that this `R` really holds every one of these ids. The binding class also moves from the unclear `Utils.a` to `findRequiredViewAsType` and `findRequiredView`. The same repair is needed in other classes, and some `GroupDetailActivity` fields still lack ids and need a look. A test should inflate the view and confirm that each field is non-null and of the right type.